In the recent chats list, tapping a row that has just scrolled into view does not open its conversation, even though rows visible after layout do. Every row in the list should respond to a tap, however the user reached it.

Right now SwipeListView sets up each row's front view in layoutChildren, after calling super. Rows that ListView adds while scrolling probably do not pass through that path, so their front views never get bound and a click on them goes nowhere. The existing test passes only because its adapter holds three items, all visible without scrolling. I'll pull the per-row loop out into a shared bindRows helper and call it both from layoutChildren and from an onScrollChanged override. Rebinding every visible row on each scroll event repeats work on rows that were already bound, so the binding has to be safe to run more than once. I still need to check that it is. That cost is small for a visible window and keeps a single code path, so I prefer it to hooking the adapter's getView.

For the test, the adapter needs enough rows to scroll, so I'll back it with a thirty-element array instead of three strings. After the existing click checks, the test scrolls the list by 400 with scrollListBy and clicks the front view of the last visible child. It then asserts that the clicked position is getFirstVisiblePosition plus that child's index, appended after the earlier 1.